The trip-planning search input controller no longer builds against the current map and search fragment APIs. It needs to work again: typing in the start or end field should search around the map's current camera target and deliver results to the controller's listener.

The controller enables select-all on the start field with Kotlin property syntax. It registers its result listener through setCallback and searches through searchKeyword, reading the camera with a cameraPosition() call. These probably no longer match MapSearchFragment and CompositeMapFragment. HomeSearchActivity, CertActivity and BlueToothPageLoader are moving to a plain callback property, and HomeSearchActivity searches with setKeyWord(text, location = …) and reads cameraPosition as a property. I'll match those. journeyViewModel was private in CarbonSavingTravelActivity and is being made public, which this controller relies on. For select-all I'll call setSelectAllOnFocus(true) directly. Kotlin property syntax needs a usable getter, and whether TextView provides one is unclear.

A null camera position stays allowed: the safe call passes a null location, as HomeSearchActivity does. A check should confirm three things. The controller compiles. Focusing the start field selects its text. A keystroke triggers a search centred on the camera target, or none when the map has no position yet, with results reaching PoiResultListener.